On a phone where one of the system sounds (ringtone, notification or alarm) is unset, the app crashes. It crashes when setting a ringtone and when clearing the cache from the settings page. Setting a ringtone and clearing the cache should both work normally when a default sound is missing. Clearing the cache should still keep the files in use as system defaults.

Before clearing the cache, the settings fragment builds an ignore list. It calls `SystemRingtoneManager.getDefaultRingtone` for types 1, 2 and 4, calls `getTitle` on each result, and adds the title with its extension stripped. When a sound is unset, `getDefaultRingtone` probably returns null, so `getTitle` throws. The ringtone-setting path in `SystemRingtoneManager` has the same flaw: it checks that the title is not null, but it never checks the `Ringtone` itself. It also looks up each default several times.

I'll turn the three lookups in the fragment into one loop over 1, 2 and 4. A null ringtone is skipped, so it adds nothing to the ignore list. In the manager I'll fetch each default once and treat a null ringtone as one with a null title, which the existing title checks already handle. A test should unset `ALARM_ALERT` and then set the call ringtone. It should then clear the cache and confirm the success toast, and that the cached ringtone file still exists.